When only one of the backend servers is down, the proxy refuses every login, even for players whose server is still reachable. Players should still reach whichever server is up, and be turned away at login only when no server of either type answers.

Today `successServerFound` is true only when both `premiumServers` and `crackedServers` are non-empty. `getServer` also returns null if either list is empty, whatever type is asked for. So losing the auth server blocks lobby players too. I am changing the flag to "either list non-empty" and making `getServer` check only the list for the requested type. In `LoginListener`, each cancel also needs a `return`, so a cancelled login does not fall through to later checks. The lists are filled from ping callbacks while logins read them, so a concurrent list fits better. An unknown server name gives a null `ServerInfo`, and that currently ends the whole ping pass, so `pingServer` should just skip it.

The integration tests should pin down the new outcomes. With auth closed, jeb_ still joins the lobby. bob, who probably needs the down server, is disconnected with "No lobby is available". Once the lobby also closes, kim is refused. In the second test, with only the lobby down, Notch is now disconnected rather than refused at login.